The error branch of FormItemContent still builds its padded box through opaque helpers: `androidx.compose.foundation.layout.c_2.h` for the padding, and `d0.n_2.d(I0.c_2.X, false)` for the box measure policy. Nobody reading it can tell what layout it produces. It should say outright that the box has padding of 20 and top-start alignment, matching the readable names being adopted across the other screens.

In the branch that skips SubmitButton.show, FormItemContent builds a Modifier from `Modifier.Companion` with 20 passed to `c_2.h`. It gets its MeasurePolicy from `d0.n_2.d(I0.c_2.X, false)` and then goes on with the usual key hash, local map and materializeModifier steps. The same pair of calls shows up in the other lambda classes. There it is being replaced by `PaddingModifiers.padding` and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. That tells me `c_2.h` is probably the all-sides padding helper and `I0.c_2.X` is the top-start alignment.

I'm swapping the names only. The padding value of 20, the `false` propagate flag and the rest of the node setup stay as they are. I'm not restructuring this into a higher-level Box call, because the surrounding emit code depends on having the policy and modifier as locals. I need imports for BoxKt, Alignment and PaddingModifiers. It's worth checking that `PaddingModifiers.padding` with a single number still resolves to the uniform overload. A screenshot or layout test of the error state should show the same padding and the same top-start placement as before.